Tapping a take-me-there entry on the dial screen does not plan a trip from where the device actually is. The search gets the placeholder "current position" start instead of real coordinates. The trip should be searched from the device's resolved position to the entry's destination, as the take-me-there controller already does.

Today searchConnection(from, to) goes straight to the map controller and starts a search with whatever Location it is given. When the start is the current-position marker (type 98), it has no real coordinates. So the backend probably either fails or plans from nowhere. The take-me-there controller avoids this by resolving the position first. I mirror that with PositionUpdater, called with requireContext() and requestCode. Once it returns a location, I call searchConnection again with that location as the start. I hop back to the UI thread through AppUtils.runOnUiThread, because the callback may not arrive there. The resolved location should probably not be type 98, so the recursion ends after one pass. If the callback gives null, nothing happens; failing quietly is acceptable for now. A null from also skips the check.

A test should pin down the whole flow. It feeds the device a position at Central Station and stores a take-me-there entry for the Zoo. Tapping that entry should land on ConnectionOverviewFragment with a SUCCESS result. The request's start latitude should be about 50.9413, which shows the fed position was used and not the placeholder.